In the search results, a two-day event with a long date and time that ends on the next day is laid out with its subtitle beside the title. That squeezes the title, so it can wrap onto extra lines and become hard to read. The title should stay on a single line, with the date and time placed below it. A test should guard this so it does not come back.

Today the event row of item_calendar_row puts the title next to the check mark and the date-and-time subtitle beside it. The class comments on the row and on ItemBinding say exactly that. For an event spanning two days, the subtitle carries a range such as " - " plus the end date in "MMM d, yyyy". That long string competes with the title for width, so the title can break across lines. I want the subtitle below the title. Then the title has the row's full width and keeps one line. The layout of item_calendar_row probably needs the change, and both doc comments should say "below it". The layout file itself still needs a look.

For the test, I extend the existing search test for the two-day event. It already checks the heading, the title text "Team offsite", and that tapping the subtitle shows location and memo. Now it should also assert that calendar_row_title in the first event row reports getLineCount() equal to 1. Line counts only mean something with real text layout, so I put @GraphicsMode(NATIVE) on this test alone, not on the whole class. I also rename the test to mention the title. The comment about the tap now only speaks of showing location and memo.